The podcast list screen is hard to read and maintain. Several fields and locals have names that say the wrong thing: a field called a theme colour actually holds an activity code, a flag named "expired" is true when an item is cached, and a "remove on delete" flag reflects the cleanup setting. There are also leftover calls whose results are thrown away, unexplained literals such as an API level, a one-day age and bare menu group numbers, and redundant casts and boxing. I want the screen to read honestly, with the same behaviour, and named the same way as the episode screen and the playlist manager.

The podcast screen's code works, but it misleads whoever reads it. `themeColor` is filled from `ActivityCodes.getCode` and passed to `ActivityCodes.getName`, so it is an activity code, not a colour. In the cache refresh task, `expired` is read from `cacheItem.cached`, and `removeOnDelete` comes from `NetworkUtils.isCleanupEnabled()`. Both names say the opposite of, or something beside, what they hold. `fireLoad` in `onCreate` is really "track info was active before the restart". `seconds` from `cacheService.getProgress` is a saved position. The `onToolbarSwatchReady` parameters are named `lightVibrantColor` and `vibrantColor`. I will rename all of these, and use `backgroundColor` and `textColor` for the swatch parameters, so the override reads the same as the episode screen's. The episode screen is getting the same `activityCode` name at the same time.

Several statements do nothing. `differsFromLastHtml(item.uri)` is called after `showDialog(DIALOG_SHOW_TRACK_INFO)` and its result is ignored. The shuffle indicator branch calls `getShuffleMode()` and then `getString` on one of two messages, throwing the string away; its own comment says the mode is not changed. In the context menu, `audioItem.trackType.isLive()` is evaluated and discarded. In the state-change receiver, `state` and `playerType` are read from the intent and never used. All of these are plain getters or lookups, so I can delete them without changing behaviour. The shuffle branch stays as an empty `else if`, which keeps the indicator click from falling through to later branches.

The `pendingItem = item` assignments in the track-info fetch path need more care, because they are real writes. I believe the item handled there is already the pending item that the context menu stores before `showDialog(PROGRESS_DIALOG_ID)`, which would make the writes redundant. I still need to confirm that every way into that code has `pendingItem` set to the same object. Otherwise saved state taken during a fetch would lose the item, and `trackInfoActive` would come out false after a restart.

Next, the literals. The API check uses `Build.VERSION_CODES.M` in place of 23. The one-day maximum age uses `DateUtils.DAY_IN_MILLIS` in both `onCreate` and the SAVED status handler, so this file needs the `DateUtils` import. The playlist manager's intent default moves to the same constant, and its value equals the old 86400000L. The context menu's group ids 1, 2 and 3 become `REQUEST_CODE_PERMISSION_RINGTONE`, `REQUEST_CODE_PERMISSION_NOTIFICATION` and `REQUEST_CODE_PERMISSION_ALARM`. For that to be correct, each constant must be a compile-time int, and the menu items must be added with those same group values. I still need to check how the menu is built, or the ringtone, notification and alarm actions would silently stop matching.

The rest is typing noise. The `(View) null` and `(Object) playlist` casts can go, provided no overload becomes ambiguous; `isIdentical` and `setActionView` probably each have a single fitting signature, and the compiler will tell me if not. The `getParcelable` cast is dropped too. `new Boolean(updateDisplay)` becomes autoboxing, which also stops the code allocating a new object each time. Folding `shuffleMode` straight into `trackExpander.shuffleMode` is purely cosmetic.

A test should pin down that behaviour is unchanged. Choosing ringtone, notification and alarm from the context menu should still reach the write-settings flow. The cache refresh should still keep or drop entries based on the cleanup setting and cached flag, and still auto-download only QUEUED, remote, non-live items. A restart while the track-info dialog or fetch is active should still reload the playlist with a zero maximum age. The default maximum age should still be one day.